The payments repository interface is called `PaymentApi2`. The name says nothing about what it is, and it reads like a leftover version suffix. Meanwhile every field holding it, and its main implementation `PaymentApiRepositoryImpl`, already say "repository". The interface should carry a name that matches its role, so callers and implementations read consistently.

Today the interface in `payments.api.error` is declared as `PaymentApi2`. It is implemented by `PaymentApiRepositoryImpl` and by `StubPaymentApi`, the stub where every call returns a technical failure. Consumers such as `DetailsResultFragment` already name their field `paymentApiRepository` but type it as `PaymentApi2`. In that fragment the lazy property picks `StubPaymentApi` when `mockPreferencesStorage.isMockEnabled` is set, and otherwise picks the real implementation. The mismatch between the field name and the type is the whole problem. Renaming the interface to `PaymentApiRepository` fits the existing `Impl` naming better than coining something new.

This is a pure rename with no behaviour change. I keep the package `payments.api.error` so only the simple name in imports changes. Moving it to a better package would widen the churn, so that can wait. Every reference has to follow: the fragments, the presenters, the command executor, the profilers, the options providers, the stub and the impl. Anything missed will fail to compile, so the build itself is the check. No new test is needed. Existing tests that build stubs or mocks against the old name probably need the same update, and I still need to look for them.